The DES credential code in AuthDes is harder to read than it needs to be. Both name-kind branches build the same plaintext timestamp the same way, and the error handling uses a type check and cast to decide whether to rethrow an auth error or wrap other failures. I want this tidied so each part is written once and the error mapping is easy to read, with no change in behaviour.

In the credential-building method, both the full-name branch (adc_namekind == 0) and the nickname branch create an XDRStream named plain and encode tv_sec and tv_usec into it before anything else. Only the full-name branch then adds window and window - 1. I can build plain once, before the if, and let the full-name branch append the two window words. The byte order stays the same in both branches, so the encrypted output does not change. The nickname branch still encrypts only the timestamp with des_ecb under SessionKey.

The verifier-checking code catches GeneralSecurityException together with RPCAuthError and uses instanceof to rethrow the auth error or wrap everything else as kAUTH_BADVERF. A separate RPCError clause also maps to kAUTH_BADVERF. That is clearer as three plain steps. First, an RPCAuthError is rethrown as it is. Then GeneralSecurityException and RPCError go together into one clause that throws a new RPCAuthError with kAUTH_BADVERF. The RPCAuthError clause has to come first because it is probably a subclass of RPCError. The multi-catch only compiles if GeneralSecurityException and RPCError are unrelated, so the compiler will check that. A test should check that an auth error raised while decoding the verifier keeps its original code, while a crypto or decode failure becomes kAUTH_BADVERF. A round trip of both credential kinds should give the same bytes as before.